The past-trips screen needs its presenter to delete a trip, when a trip starts or on a long-press of the Delete button, and then refresh the lists. It also needs a way to open the add-trip dialog. Deletions should show up without a manual reload.

Today the presenter subscribes to `TripListState`, exposes `setOnEmptyChanged` and `postReloadEvent`, and has no delete or add-trip entry point. The list assistant is moving its calls off the view model (`deleteTrip`, `loadTrips`) onto `getPastTripListStateHandler()`, and that handler is probably this presenter. So the presenter needs a `deleteTrip(recLoc, lastName)` that matches those calls. I hand the record locator to `TripListDeleter.INSTANCE.deleteTrip` and, only when its callback reports `deleted` as true, call `postReloadEvent`. That reuses the one existing reload path instead of rebuilding the list from `remainingTrips`. `lastName` is kept for call-site compatibility and is not used; a failed delete leaves the list untouched.

For add-trip I dispatch a `CalendarDictionaries` action to the app store. The trip list reducer is expected to raise `showAddTripDialog` on it, and `TripFragmentController` then opens the dialog; I still need to check that wiring. The action models are moving to `app.model`, so the import has to follow. Tests should pin down that a reload is posted only on a successful delete, and that `openAddTrip` dispatches exactly a `CalendarDictionaries` action.